When decoding an incoming Mina message throws, the error is only logged, the session is closed and the listener never hears anything. The caller is left waiting. A failed decode should still notify the app through the handler so it can react, without reporting messages that were already delivered.

Right now messageReceived sets isMsgReceived and decodes the payload with EncryptUtil.minaDecode. If minaListener is present, it hands the text to minaListener.receiveMsg. Any exception lands in the catch block, which prints and logs it, and the finally block closes the session. When the decode throws, the listener gets no callback at all. Whoever is waiting for a reply just stalls, or depends on some other path to notice.

I'll add a local flag and set it right before receiveMsg is called. In the catch block, if that flag is still false and a listener exists, I'll post mHandler.obtainMessage(0, session) so the handleMessage path runs. I set the flag before the listener call, not after, on purpose. An exception thrown inside the listener's own code or in the logging line must not cause a second, conflicting notification for a message that was already passed on. I still need to check that what 0 means in handleMessage fits this failure case. A test should feed an undecodable payload and expect exactly one handler message. It should also show that a listener which throws does not trigger that message.